A Pashu Sakhi who logs in with Hindi selected and then opens the Pashu Sakhi tracker menu from the dashboard should see the tracker names in Hindi. Today the menu can show English names when the system reopens the screen with the device set to English. The menu should follow the language chosen at login, not the device language, so field workers can read it.

In TrackerPashusakhiListActivity's onCreate, TrackerName is filled from getResources().getStringArray(R.array.TrackerPashusakhiName) right after rv_tracker_list is looked up. That is before FillLanguage(iLanguageID) runs. So the array is read under whatever locale the activity starts with, and the language chosen at login is applied only afterwards. When the screen is launched with the device in English, the names are already English by the time FillLanguage switches to Hindi. The comments already say the current locale decides the text and that the language is applied before the list is built, but the read happens too early to honour that. The fix is to move the array read to after FillLanguage. I don't need to change how the adapter or FillLanguage work. This should also cover any other locale the user picks at login.

For the test in HomeScreensTest, I log in as a PS user with R.id.rb_hindi, pick the first real entry in each location spinner, set the location, and open the tracker menu from the dashboard. Before opening the menu intent, I switch the qualifiers to "en" to copy how the system reopens the screen in the device language. Then I assert that the first row's tv_tracker_name reads "सामुदायिक ट्रैकर".